The model classes, OccupationCodeModel among them, mark their JSON field names with an annotation imported from `cb.k_2`, whose purpose is unclear. Readers can't tell what these classes deserialize with. The classes should carry the standard Moshi naming annotation so their JSON mapping is plain to see.

OccupationCodeModel maps five JSON keys ("gender", "id", "titlecode", "titleename", "titletname") through `@field:k_2(name = ...)`. The import comes from `cb`, and it is unclear what that annotation is or whether Moshi honors it. The same pattern runs through the other models: TitleCodeModel, BankModel, RegisterInfo, LoginModel, the OTP and NDID models. I want them all on `com.squareup.moshi.Json` so anyone reading them knows the mapping. I keep every name string, default and nullability as it is so the wire format does not change.

I keep each use-site target exactly as it is. Here that is `@field:`, and the classes that use a bare annotation stay bare. Retargeting both styles is a separate behavioral question. That still needs a look against how the Moshi instance is built, whether it uses reflection or codegen. The unchanged `@Keep` annotations still matter for reflection.

A round-trip test on OccupationCodeModel should pin down that each key lands in the right property and that missing keys fall back to empty strings.